The main activity and several fragments use bare literals where the Android and library APIs already have named values. SDK checks compare against 23. Intents are built from raw action strings like "android.intent.action.VIEW". The sliding menu gets 1 and 2 for its attach and touch modes. The map type falls back to 4. A reader has to remember what each number means, and a typo in a string compiles without complaint. I want these calls to use the named framework and library values with no change in behaviour, and I want the nearby comments to describe the modes in words instead of numbers.

Right now the activity makes many calls whose meaning sits in a number or a raw string. The permission branches in the startup path and in the radar click handler check Build.VERSION.SDK_INT >= 23. The rate-app click builds its market intent from "android.intent.action.VIEW". The sliding menu setup calls attachToActivity(this, 1) and setTouchModeAbove(1). Showing the favorites map switches the touch mode to 2, and hiding it switches back to 1. initMap reads PREF_MAP_TYPE with a default of 4. Each of these works, but none says what it does, and the comment by the map-exit code talks about "1" and "2" as if they meant something on their own.

The framework and libraries already define names for every one of these values. Build.VERSION_CODES.M is 23, Marshmallow, which is where runtime permissions begin. Intent.ACTION_VIEW is the view action string. For the sliding menu, SlidingMenu.SLIDING_CONTENT is the attach mode 1, TOUCHMODE_FULLSCREEN is touch mode 1 and TOUCHMODE_NONE is touch mode 2. GoogleMap.MAP_TYPE_HYBRID is 4. Using these names changes no behaviour, because the compiler substitutes the same constant values. The gain is that a reader sees the intent directly, and an unknown name fails at compile time, unlike a misspelled string. Before I swap each one, I still need to confirm the SlidingMenu values against the library version the project links, since attach and touch modes both use the value 1 and are easy to confuse.

I could add my own constants in the class or a small constants file. That would only rename values the SDK and libraries already publish, and it could drift from them over time. Referring to the published constants is simpler and keeps one source of truth.

Some things should stay as they are. The PREF_MAP_TYPE key and the market URI are app-specific strings with no framework equivalent, so I keep them. The comments on the touch mode and the map-type default need updating, so they read "full screen", "none" and "hybrid" instead of quoting numbers. A "last call wins" note sits next to setFadeDegree and says a later 0.75 value overrides it. It doesn't depend on these constants, so I leave it. The same cleanup belongs in the other places with the same pattern. ScreenResorts and ScreenServices both have SDK checks against 23, and ScreenServices writes its check with the fully qualified android.os.Build. AboutFragment builds its feedback intent from raw action and extra strings ("android.intent.action.SEND" and the EMAIL, SUBJECT and TEXT extras), and its Facebook web fallback uses the raw view string. Those should move to Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and ACTION_VIEW. The EXTRA_EMAIL value stays a String array.

One edge case needs watching. The stored PREF_MAP_TYPE could hold any integer, and only the default changes its spelling here, so whatever is already saved keeps being passed through exactly as before. The API-level condition stays >=, so devices on exactly API 23 still take the permission branch.

Since the values are identical, a test should pin down that nothing changes in behaviour. The favorites map should disable sliding-menu touch, and leaving it should restore full-screen touch. A first launch with no saved preference should open the map in hybrid mode. On API 23 and above, the permission request should still fire on the startup and radar paths. The rate button and the feedback button should still resolve to the same view and send intents, with the same recipients, subject and body as before.